String resources are split across several numbered holders (StringResources, StringResources2, StringResources3). Callers have to know which holder a given entry lives in. Every entry should be reachable through the single StringResources holder, so that lookups are consistent and the numbered holders can go away.

In PasswordValidator, a password whose trimmed length is under 6 throws a UserFacingException. Its UiText comes from StringResources3.passkeyStringsEntry14, and I want that text to come from StringResources.passkeyStringsEntry14 instead. The validation rule stays the same: the trim, the `< 6` check, the "Password too short" IllegalArgumentException, and the wrapping in UserFacingException. Only the holder the message is read from moves, and the import switches from strings.StringResources3 to strings.StringResources. This is a consolidation rather than a bug fix, so I keep each call site's shape and don't add a forwarding alias in StringResources3, which would keep the split alive.

The same move happens at every other reference: the person list invite label, the mappings title, the mapping settings item, onboarding, the invite lookup, the header label, the learning screens and the resources test. StringResources has to actually expose passkeyStringsEntry14 and the other moved entries, and that still needs a check. The test should pin that StringResources.passkeyStringsEntry14 still reads "Password must be at least 6 characters".